The screen composables for the rewards sheet, the auth submit button, the price spread, the profile points line and the theme swatches no longer line up with the app's current models and auth helpers. The stats, rewards copy, product and auth-state types, and a few shared UI helpers, have new names and fields, so this screen code no longer builds against them. Bring it back in line so the app compiles and these screens behave exactly as before: same labels, same point totals, same price spread, same swatch highlighting and the same dismiss behaviour.

ScreenLambda is one h callback that switches on id to render several small pieces of UI. Branch 0 draws the rewards sheet: three stat rows and a dismiss action cached in the composer with action code 2. Branch 2 is the auth button's content, showing a spinner while loading and otherwise "Kayıt ol" or "Giriş yap". Another branch computes the spread between the most expensive and the cheapest store price. Branch 6 builds "N puan • M fiyat katkısı" from ContributionStats. The last branch draws accent swatches and puts a border on the selected one. Today the code refers to names that no longer match what the rest of the app exposes: AuthState.loading, AuthForm.isSignUp, RewardsCopy.primaryStat, secondaryStat and tertiaryStat, ActionLambda, Product.cheapest(), the priceCount, voteCount and reportCount fields, g5_2 under app.home, and ComposableLambdas.swatchContent.

The cause is a rename in the surrounding code, not a logic bug, so I want to touch only identifiers. The auth state is now app.barcode.UiState with isLoading. The register-mode check is AuthComponents.isRegisterMode, which ModeToggleLabel and AuthSubmitAction also call on the same s0.U_2 holder. The rewards rules are ruleApproved, ruleConfirm and ruleReport. The stats fields are sharedPriceCount, confirmationCount and correctReportCount. The product getter is getCheapestPrice(). The dismiss lambda class is ScreenAction, which StateIconContent already builds with code 3. The border helper g5_2 comes from m3, and the swatch content is ComposableLambdas.lambda7. The KDoc for id 2 should say UiState so the documented argument types stay correct.

I could add adapters that keep the old names alive, or leave this file alone and fix it later, but that means two parallel APIs and call sites that drift apart. Since the new names already exist in the helper classes around this screen, switching straight to them is the smaller and clearer step. I also loosen the local unit from k4.p_2 to Object. Its value is still k4.p_2.a; the wider type probably just lets the branches share one result variable. I should check how it is used before relying on that.

The risky parts are the unchecked casts. In branch 2, firstValue is cast to UiState, so every place that builds a ScreenLambda with id 2 must now pass a UiState. If any still passes the old type, it fails at runtime with a ClassCastException, not at compile time, and I need to look at those call sites. Likewise, ScreenAction with code 2 has to keep meaning "dismiss the sheet". StateIconContent only shows that code 3 flips a Boolean, so I need to confirm code 2 in ScreenAction. Null handling stays as it is: a null cheapest price still subtracts 0, and a missing most-expensive entry still gives 0.0. The inline comment there still refers to cheapest(), so I'll probably refresh its wording.

Other files have to agree on these names too. RewardsCopy, ContributionStats, Product, UiState, AuthComponents, ScreenAction and ComposableLambdas must all expose what this file now calls. ContentLambda already reads RewardsCopy's details fields, so that class is in use here. Changing the g5_2 import to m3 assumes its a(3, color) signature is unchanged.

A test should pin down the visible results. Three prices, four confirmations and one correct report must still give "43 puan • 3 fiyat katkısı", using the same 10, 2 and 5 weights. Prices of 10.0, 14.0 and 12.0 must still give a spread of 4.0. The button must show the spinner while isLoading is true, and otherwise the register or login label depending on isRegisterMode. Only the selected swatch should get the border.